In WalletFragment, the method that loads wallet transactions for a date range is named as if it loaded quick recharge transactions. The name should say it fetches wallet transactions, so readers and later maintainers are not confused about what the wallet screen loads.

WalletFragment has a public method getQuickRechargeTransactionsByDateRange. It takes a from-date and a to-date, shows the progress bar and calls agentService. It is called in two places. One is the date-filter path, which clears toDate and fromDate first. The other is the token-refresh Callable, which retries the same request after Token.refreshTokens. The body of the method belongs to the wallet screen, so the "QuickRecharge" in its name is probably left over from a similar fragment and misleads anyone reading this one.

I'll rename it to getWalletTransactionsByDateRange and update both call sites, including the retry inside the Callable, so the recursion still works after the token refresh. The signature, the Void return type and the body stay the same. The method is public, so I still need to search the project for any outside callers before I rename it. There is no change in behaviour, so compiling the project is the main check.